The image picker widget now lives under the com.elrotia.widgets package, and its choose call takes an additional boolean. ProfileActivity still imports the old net.elrotia.widgets.matisse classes and calls choose with one argument, so it no longer builds. It should compile against the relocated library and keep the avatar picker working.

ProfileActivity opens the Matisse picker inside the permission onGranted callback. It creates the cache directory, then calls Matisse.from(ProfileActivity.this).choose(MimeType.ofAll()) with countable, restrictOrientation, and a GlideEngine. Its imports for Matisse, MimeType, GlideEngine and CaptureStrategy still point at net.elrotia.widgets.matisse. The library has moved to com.elrotia.widgets.matisse, and its choose method now wants a second boolean. ChatActivity, MessageTalkActivity, both feedback screens and BargainCommentActivity are moving to the new package and passing true. I'll do the same here so every picker call site behaves alike.

I won't add a compatibility shim or keep the old package alive. The other screens are switching over directly, and an alias would only leave two names for one library. What the boolean controls is not clear from the call sites. I'm probably matching the behaviour the other screens expect, but I still need to check what true means in the library.

The rest of the chain and the capture strategy stay as they are. A build check covers most of this change. Beyond that, a manual run should confirm that the profile picker still opens after permission is granted and that the selected image comes back.